The main screen tests check that each section shows its content, including that the Channels section lists the "eKey" channel. Nothing checks that a tap on a channel card actually opens that channel. If the card's click wiring breaks, users land on a list that does nothing, and the suite stays green. I want a test that taps a channel card through the real window, the way a finger would, and asserts that the channel's content screen opens carrying that same channel.

Today MainScreensTest opens the main activity, switches sections with onSectionSelected, and asserts on the texts a fragment renders. For Channels it only confirms that "eKey" appears somewhere in the view tree. No test drives a click on a card, so a broken listener, a card that swallows touches, or a wrong intent extra would go unnoticed. I'll add a test, aTapOnAChannelCardOpensTheChannel, that opens Home, selects Channels, and then waits for the card to appear.

The list probably fills asynchronously from the backend, so one idle isn't enough. I'll loop up to 1000 times. Each pass idles the main looper in 10 ms steps, sleeps briefly so the background work can finish, and then searches the decor view. The search is a small recursive helper that returns a TextView only when it is shown and its text equals exactly "eKey". The existing texts() helper only collects strings, and I need the view itself to find its position. I won't call performClick on the TextView. That would skip the real touch path and might hit the wrong view if the listener sits on the card container. Instead I'll read the name's location in the window and dispatch ACTION_DOWN and ACTION_UP through decorView.dispatchTouchEvent, a couple of pixels inside the text. That lets hit-testing pick whichever view really handles the tap.

After idling, the shadow activity's nextStartedActivity should target ChannelContentActivity. Its Channel parcelable, keyed by Channel::class.java.simpleName, should have name "eKey". That assumes the extra key is the same one the existing open path uses, which still needs a check. The test needs imports for SystemClock, MotionEvent, Channel, ChannelContentActivity, ShadowLooper and TimeUnit. No production code changes.